The widget setup screen misbehaves after a log-out. Log-out leaves an empty profile list in storage, but the full widget's setup screen does not treat that as "no profiles" and skips the name form. On both the full and compact setup screens, pressing save before typing a name should be refused, not accepted with a default. The widget should end up showing the name the user typed.

When no profiles are stored, the widget settings screens show a name form. After a log-out, though, the stored XML comes back from the preferences file as an empty string that is a separate object, not the literal "". The emptiness check probably compares by reference or only against null. So the full widget's settings take the "profiles exist" path and never show the form. The same cause fits the other tests that store new String(""): the boot and alarm paths still post notifications, and the server copy fails to replace an empty stored copy. I want one content-based emptiness check used everywhere, rather than patching each caller with its own comparison.

The second problem is on the form itself. Pressing save straight away goes through, because the name field probably starts with a placeholder as real text and not as a hint. The add-profile form behaves the same way and creates a profile named after the placeholder. An untouched field and a blank field should both count as missing, so save should stay on the screen. The tests use new String("") on purpose to defeat string interning. For the full widget, an immediate save must leave the activity open. Typing "Solo" and saving must configure the widget, and the widget's profileName view must show "Solo". The compact widget must also refuse an immediate save, before the existing blank-name check runs.